The Hilt key-module provide factories for our view models still treat the key as a String. Because the KeyModule provide() methods now yield a boolean, these factories are out of step and must be brought back in line, so the view model key bindings compile and resolve correctly.

Today InstantQualificationsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps InstantQualificationsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a @Provides method may not return null. If KeyModule.provide() now returns a primitive boolean, that String typing no longer matches. The fix is to make the factory a Factory<Boolean>, have get() return Boolean, and have static provide() return boolean. Once the value is primitive, the null check no longer means anything, so I drop it and the Preconditions import. Autoboxing in get() covers the Boolean return. The create() method and the lazy InstanceHolder singleton stay as they are.

The same edit is needed in every sibling factory: ImageConfirm, BorderDetection, DocumentScanActivity, ReviewAccount, ASConfirmSSN, AEditAllocations, the transfer-funds bottom sheet factory, and probably others. Anything that still consumes these factories as String needs a look. A test should confirm that get() returns the boolean the module provides.